When a project is transferred to another account and it happens to be the project the app currently has selected, the app should stop treating it as current. It should keep neither its id nor its token. The transfer test only checks that the cloud changes the owner and the list empties, so this local cleanup goes unchecked. The test should cover it.

The transfer test today signs up the taker, adds "Lobby" to the signed-in account and opens the project list. It then drives the transfer page and waits for two things: the cloud reports the taker as owner, and the page has returned to a settled, empty list. Nothing sets Lobby up as the current project beforehand, so the test says nothing about what happens to the locally kept current project and token. A transfer of the selected project could leave a stale id and token behind, and later requests would go out for a project the user no longer owns.

To cover that, I make Lobby the current project before opening the list. I build a ProjectEntity with Lobby's id and name, pass it to ProjectManager.setCurrentProject, and save a token with ProjectManager.saveToken, the way a pick probably stores them. After the existing waits, I assert that ProjectManager.getProjectId() and getProjectToken() both return the empty string. If the production transfer flow does not clear these yet, it needs a look so that it does. I need to be sure the empty string, not null, is what a cleared value reads as.